Callers in checkout and the scanner use `isCompactDevice(requireActivity())`. The navigation helper uses `fragment.isCompactDevice` and `fragment.navigator`. Callers should use one uniform form, so the device check reads the same at every call site, whether they hold an Activity or a Fragment.

In `CheckoutFragment` the compact-device check is made twice. One is while building the payment parameters for drop-in, where it sits next to `showStorePaymentField` and `merchantName`. The other is in the resume path, where `paymentStarted` being true means the payment status is fetched only on compact devices. Both calls pass `requireActivity()` into a free function. Other callers use a property on the fragment, and `ScannerFragment` uses the free function too. The helper's shape is changing, probably to an extension function on the activity, with matching fragment-level functions (`isCompactDevice()`, `getNavigator()`), so every caller has to follow.

I'm keeping these call sites as `requireActivity().isCompactDevice()` rather than switching to a fragment-level variant. That keeps behaviour identical, since the same activity is queried. The result should drive the same branches as before: the payment-status fetch on compact devices and the drop-in payment parameters. The remaining callers of the old helper still need a search. A test should confirm that compact and non-compact devices still take the same paths after resume.